Fragments that use StateLayout switch its state by passing bare integers: 0, 1, 2, 4 and 5. To see which screen a call shows (loading, empty, network error, no permission, normal content), a reader has to look up StateLayout itself. I want every setState call in these fragments to use the named states StateLayout provides, so the intent is clear at the call site and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In QiyeInfoFragment, initView puts the layout in state 1 while the first request runs. needFeipei sets 5. On page 1 the success path sets 2 when getDs() is empty and 0 otherwise. The failure path steps mCurrentPageindex back on later pages and sets 4 only on page 1. The comments already call these "State 1" and so on, which shows the numbers mean nothing by themselves. I map them to StateLayout's named constants: LAYOUT_DEFAULT for 0, LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2, LAYOUT_NETWORK_ERROR for 4 and LAYOUT_NO_PERMISSION for 5. LAYOUT_LOADDING is spelled that way in StateLayout, so I use that name as it is. I should confirm each constant's value matches the literal it replaces, because this only holds if the values are identical. I am not adding an enum or a wrapper, since setState already takes these ints and the constants exist.

The same swap applies to CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment, and probably other fragments as well. I keep each fragment's control flow untouched, including the quirk where TabXunjiaFragment, TabTestDeviceFragment and DingzhiArticleFragment set the network-error state even when load-more fails; that is outside this renaming. Tests only need to pin down that each path shows the same screen it did before.